Signing up does not actually work. On the registration screen, a phone number and password just slide the user to the verification-code page. The app never checks whether the number already has an account, never texts a code, and never creates the account, so "finishing" registers nothing.

Registration should use the shared account backend. An already-registered number should be refused with a message. A new number should move to the code page and receive an SMS code, with resend available. A correct code should create the account and take the user into the app's main screen.

Right now `RegisterActivity` is purely navigation. The `OnNextClickListener` passed to `RegisterAccountFragment` stores `phoneNumber` and `password` in fields and then calls `registerPager.setCurrentItem(1, true)`. Nothing talks to the backend. The code page has nothing to send a code to, and nothing to submit the code to. The registration business logic already exists behind the petbit interfaces `IAccountRegisterPresenter` and `IAccountRegisterPage`. This screen simply never uses them.

I'll have the activity implement `IAccountRegisterPage` and fetch the presenter with `ARouter.getInstance().navigation(IAccountRegisterPresenter.class, false)` in `onCreate`, then call `setPage(this)`. `RegisterActivity` is a plain `FragmentActivity`, not the project's `ActivityBase` that `ChangePhoneCodeActivity` uses with an `@Autowired` presenter. Asking ARouter directly is therefore the simplest fit, and it avoids moving the screen onto a different base class.

I could instead make each fragment implement a page interface, as `ResetAccountFragment` does for the reset flow. Registration is different: it needs the account and password from the first page plus the code from the second, all handed to one presenter. The activity already holds `account` and `password`, so it is the natural place for the getters. I'll add a `code` field and a public `register(String code)` that stores the code and calls `presenter.register()`. The presenter then reads everything back through `getRegisterAccountInput`, `getRegisterPasswordInput` and `getCode`.

With that in place, the account listener stops advancing the pager itself and calls `presenter.checkAccountExist()`. The advance moves into `gotoRegisterActivity`, which the presenter calls for a number that isn't registered yet. That method flips to page 1 and calls `presenter.sendcode()`, so a code is only sent after the check passes. A registered number stays on page 0, and the presenter reports it through `showToast`, which I'll route to `ToastUtil.showShort`. `resendUI` forwards to `codeFragment.reSend()`. On success, `gotoMainActivity` starts `MainActivity` and finishes this activity, so back doesn't return to sign-up. I'll point `gotoEditFirstLoginInfoActivity` at the main screen too, since this app has no first-login profile screen to route to. `showLoadingDialog` and `hideLoadingDialog` stay empty for now.

Some things still need checking. `RegisterCodeFragment`'s finish button has to call the activity's `register(code)`, and it needs a `reSend()` method, so that fragment probably changes alongside this. If ARouter has no provider registered for `IAccountRegisterPresenter`, `navigation` probably returns null and `setPage` crashes in `onCreate`, so the provider wiring must be confirmed. The early return above the field assignments in the listener should stay, so that bad input never reaches the presenter. If the user goes back from the code page and edits the number, the fields are overwritten before the next `checkAccountExist`, which is what I want.

A test should pin down several behaviours. Next with an unregistered number lands on page 1 and triggers exactly one `sendcode`. A registered number stays on page 0 and produces a toast. The getters return the values last entered, including the code passed to `register`. `gotoMainActivity` starts `MainActivity` and finishes the activity, and `resendUI` reaches the code fragment.